The "more speakers" radio screen builds a custom view holding the speaker's cover image, but that view never shows up as the top of the speaker list. It should appear as a non-clickable header. Tapping a list row must still toggle the right speaker.

In the setup code, mCustomView is inflated and its RoundImageView icon_cover gets the bitmap. The view is then never attached to mRadioListView, which goes straight to setAdapter with MyItemAdapter. I'll add it as a list header with addHeaderView(mCustomView, null, false). I call it before setAdapter, since older ListView versions reject headers added after the adapter is set. Passing false for isSelectable keeps the header from being clicked or highlighted like an item.

Once a header exists, the position handed to onMyItemClick.onItemClick counts the header too. mItemList.get(position) would then read the wrong entry, or run past the end on the last row. So I subtract ((ListView)parent).getHeaderViewsCount() before the log and the lookup. I use the parent's count rather than a hardcoded 1 so a later header or a missing one still maps correctly. A test should tap the first real row and check that the first mItemList entry's "check" value toggles, and also check that the last row doesn't throw.